Every countdown the lifecycle countdown manager starts spins up a fresh "SampleThread" looper thread that is never stopped. So each campaign impression leaks a thread. The next campaign's countdown should reuse the existing countdown thread, so the thread count stays flat across refreshes.

Right now startTimer creates a new HandlerThread named "SampleThread" each time it is called, starts it, takes its Looper and posts the timer setup onto a Handler. Nothing holds on to the thread, and nothing quits its looper. So every countdown leaves behind a live thread. The manager is a singleton, so I can keep one HandlerThread in a field. I create and start it lazily the first time a timer starts, and after that I only build a new Handler on its looper. The other option is to quit the looper when a countdown finishes. That would add lifecycle bookkeeping, plus a race if a new timer starts while the old thread is shutting down. One long-lived thread is simpler.

The field is checked without a lock. That is probably fine if startTimer is only reached from one thread, but I should confirm that. A test should count threads named "SampleThread" after the first impression. It should then trigger a refresh and a second impression, and assert that the count is unchanged.